ChildInfoView imports `io.reactivex.g` and types its public menu-click stream as that unclear single-letter name. It should expose menu clicks as a standard RxJava Observable of a ChildInfo-and-Int pair, so callers can subscribe with ordinary RxJava types and the class reads clearly.

Right now ChildInfoView has a `menuClick` property whose getter returns `menuClickSubject`, a PublishSubject, and whose declared type is `g<Pair<ChildInfo, Int>>`, pulled in through an `io.reactivex.g` import. The name is unclear and is not the RxJava type anyone would write. PublishSubject is an Observable, so the natural public type is `Observable<Pair<ChildInfo, Int>>`. That keeps the subject hidden behind a read-only stream, so callers can subscribe but cannot push into it. I prefer this over exposing the PublishSubject itself.

The fix is to import `io.reactivex.Observable` and change the property's type. The getter body and the subject stay as they are, so emission behaviour does not change. Call sites that subscribe to `menuClick` probably need no edits, though I still need to check for other uses of the same unclear type elsewhere. A small test should subscribe to `menuClick`, trigger a menu item, and assert that exactly one pair arrives with the bound ChildInfo and the item id.